When ShopOrderActivity is recreated, for example after a rotation or after process death, a second order fragment gets stacked into frame_empty on top of the one the system already restored. The result is overlapping duplicate order screens. The activity should reuse the restored fragment and add a new one only when none exists.

Right now onCreate checks orderFragment == null. That check is always true, because the field starts out null in every new activity instance, so a fresh OrderFragmentNewNewNew gets added to frame_empty every time. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so we end up with two. The old comment even says the add happens once per activity instance, and that is exactly the problem. The fix is to ask fragmentManager.findFragmentById(R.id.frame_empty) first. If what comes back is an OrderFragmentNewNewNew, I assign it to orderFragment, and the existing null check then skips the add.

I'm keying on the container id rather than adding a tag, because the add call doesn't set a tag, so a tag lookup would need the add to change too. The instanceof guard covers the case where something else occupies frame_empty. It also keeps the cast from throwing, and that case falls through to adding a new fragment as before. The line that sets OrderFragmentNewNew.mType to 1 just above is left as it is. Whatever code later uses orderFragment probably works with a restored instance too, but that still needs a look. A test should recreate the activity and assert that frame_empty holds exactly one OrderFragmentNewNewNew and that orderFragment points to it.